UpdateProfilePictureService still depends on the old util.log.Logger and on the requester's old uploadProfilePicture call. Both have moved in the shared code, so the service no longer lines up with the rest of the app. It needs to build against the current logging package and requester API while the upload behaves as it does now.

The service sends the resized picture through Application.getInstance().getRequester(currentEventId). It posts it with the current event id from Application as a string, not with the eventId in the intent. It logs success or a RetrofitError through Logger. The logger class now lives in com.alsadex.logging, which the new MapViewDelegateAdapter also imports. The requester's method is now named updateProfilePicture, so the import and the call both have to follow. I am only renaming and keeping the arguments (event id string, photoFile, jsonParam) exactly as they are. The odd choice of the current event over the intent's eventId stays as the comment documents it; this is not the place to change it.

I still need to check that updateProfilePicture has the same parameter types as the old call. I also need to check that the new Logger keeps debug(String) and error(String, Throwable), since MapViewDelegateAdapter calls warn with the exception first. A test should mock the requester, confirm updateProfilePicture is called with the current event id, and confirm a RetrofitError is still caught and logged.